Resolving colours in the today-forecast card goes through the project's own `compat.DrawableLoader` wrapper. The other weather cards and adapters are moving to the standard AndroidX support API for this. This card should do the same, so colour lookup works one way across the UI and the custom helper can eventually go away.

Right now `TodayForecastCard` sets its view background by calling `DrawableLoader.getColor(view.getContext(), R.color.gl)`. That is the only use of the helper in this file, so the fix is small. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. This matches what `AlertListAdapter`, `ColoredItemAdapter` and `HourlyForecastAdapter3` are switching to. I use ContextCompat instead of keeping the wrapper or reading the colour from `Resources` myself. It is the library call that already handles themed colour lookup across API levels, and the rest of the UI is converging on it.

Behaviour should not change. I still need to check that `DrawableLoader.getColor` does not add anything extra, such as tinting or caching, that callers rely on. Each other file importing `DrawableLoader` needs the same treatment before the class can be deleted. One sibling imports it from `app.compat` rather than `compat`, so both packages need a look. A simple check is that the card's background still resolves to `R.color.gl` after inflation.